The view-binding classes in baselib, such as WoBinding, and several classes in other modules refer to resources through imports like `R$id` and `R$layout`. These probably don't resolve against the generated R class, so the modules likely fail to build. Every resource lookup should go through the package's normal `R` class so the project compiles. Inflation and view lookup must behave exactly as before.

WoBinding imports `com.mellafen.sports.baselib.R$id` and `R$layout` and uses `R$layout.wo`, `R$id.p2` and `R$id.p9`. The `$` form names the nested id and layout classes in a way that is unclear for source code, and it probably won't resolve as an import. The fix is to import the single `com.mellafen.sports.baselib.R` and write `R.layout.wo`, `R.id.p2` and `R.id.p9`. I could instead import the nested classes as `R.id` and `R.layout` and keep the short names. Qualifying through `R` is the conventional form, though, and it keeps one import per file, so I'll use it.

The rest of WoBinding stays as it is: the inflate-then-attach logic, and the `missingId` block that checks p2 before p9. The same replacement is needed in WpBinding, WlBinding, DdBinding and BlankLayoutBinding. It is also needed in the xty bindings, which use `com.mellafen.sports.xty.R`, and in AnchorApplyWebFragment, which uses `R.dimen` and `R.id` from the main module. Each file must import the R of its own module. I'll search the project for any remaining `R$` references. A test should inflate each binding and confirm that a missing p2 is still reported by its id.